Across the "choose broken key" activities, the method that rebuilds the key map and rebinds the key views and grid is called `tintNavButton`. It does no tinting and has nothing to do with a navigation button, so callers and comments mislead anyone reading the code. Give it a name that says what it does, and use that name in every activity, caller and comment.

In this AV activity, `tintNavButton` returns early when `device` is null. Otherwise it rebuilds the key map, rebinds menu and mute to custom slots 1 and 2, and replaces the grid with the filtered keys. It runs during setup before the pop menu is built, because the replace entry checks `keyAdapter.hasKeys()`, and again on `KEY_MAPPING_CHANGED`. The same method name, doing the same kind of job, appears in the Box, DVD, SLR, Light, TV, AirPurifier and WaterHeater activities. The SLR load callback calls it on the activity from outside.

I'm going with `bindKeyViews`, which matches the existing `initKeyViews` and `bindImageKeyView` names. I'll do a pure rename everywhere. Changing only this file would leave the sibling activities inconsistent.

Every definition, call site and comment that names the old method must change together, or the external callback stops compiling. Since each activity defines it as its own public method, I still need to check whether `BaseChooseBrokenKeyActivity` declares it and, if it does, rename it there too. A grep for `tintNavButton` across the project should come back empty afterwards. Behaviour doesn't change, so a successful build plus the existing start-up and notification paths are what need confirming.